On the pre-booking flight detail screen, departure and arrival entries that follow the expected "City (Place, 10:30 hrs)" format show blank airport names and times whenever the text ends right at the closing parenthesis. These well-formed entries should be parsed and displayed like any other, so users see correct flight details instead of empty fields.

The adapter splits DepartString and ArrivalString on ")" and fills in the name and time only when the result has exactly two parts. Java's String.split with no limit drops trailing empty strings, so "City (Place, 10:30 hrs)" with nothing after the ")" gives a single element. The length == 2 check then fails and the fields stay blank. The old comment even describes this, yet that exact ending is the format we expect, so the common case is the one being thrown away.

The smallest fix is to pass a negative limit to split, which keeps the trailing empty string. A string ending at ")" then gives two parts and goes down the existing parsing path. I'd rather do that than loosen the check to length >= 1, because the two-part check still rejects text with no ")" and text with extra parentheses, where a trailing empty string now adds a part. That behaviour change is worth noting. Arrival uses the same rule, so both calls change, and the comment needs updating. A test should check that a string ending in ")" yields the parsed name and time, and that a string with no ")" still falls through.